On the location selector's lock screen, opened without a contact, only the first pick behaves as a lock choice. After that the screen acts as if a contact had been chosen: later picks clear the stored location lock and can close the screen, when they should keep toggling the lock as the first pick did. The same happens on the picture, greeting and emoticon selectors. Separately, if the user leaves the screen before the short exit timer runs out, the delayed send can run without an activity and crash. Lock mode should hold for the whole visit, and leaving early should be harmless.

Right now every lock-versus-contact decision in SelectorLocationFragment tests mUser == null: reading LockChatLocation in setLockedView, saving LocationIdForEnum, and the branch in exitActivity. In lock mode, exitActivity then sets mUser = new UserModel() so that onFinish has a user whose getTypeUser() it can switch on. That assignment is the cause. Once mUser is non-null, a second selection on the same screen goes down the contact path, which always clears the lock flag and marks the activity to finish. So mUser is doing two jobs, and the first pick ruins it as a mode marker.

I'd rather not remove the placeholder UserModel, because onFinish still needs it. Instead I'll decide the mode from where it actually comes from, the launching intent: getActivity().getIntent().getParcelableExtra(UserModel.TAG) == null. That value can't change while the screen is open, so every pick in lock mode stays in lock mode, and the comment next to the placeholder needs updating to say so. These checks run synchronously from a selection, so the activity is attached there. The timer's onFinish is different. The existing null guard covers only the final finish() call, yet the switch before it, which is probably where the send or open happens, can also need the activity. I'll move the guard to the top of onFinish and return early, so a detached fragment sends and opens nothing. The picture and emoticon fragments have the same pattern and need the same two changes, and the greeting fragment needs the same intent check.

A test should open the location screen without a contact, pick a location twice and check that the lock toggles while the activity stays open. With a contact extra, a pick should still clear LockChatLocation and finish. Another test should leave the screen before the timer fires and confirm nothing crashes and nothing is sent.